The toolbar button wrapper exposes its text-colour setter under the name `setTextColor2`. The trailing "2" says nothing about what the method does, and its parameter is called `color` even though callers always pass a colour resource ID such as `R.color.tuatara`. That makes the tab-switching code in the fixtures, table and competition screens harder to read, and it invites someone to pass a resolved colour int by mistake. Please give the setter a plain, conventional name and make it clear that it takes a resource ID. The tabs must keep their current colours.

Today `ToolbarButton.setTextColor2(int color)` checks `type`. For 0 it casts the view to `Button`, and for 2 it casts it to `TextView`. Either way it calls the view's `setTextColor` with `AppHolder.resources.getColor(color)`. So the argument is really a colour resource, and the method resolves it itself. Every call site follows the same pattern: the tab click handlers give the selected button `R.color.whiteTwo` and the others `R.color.tuatara`, or `R.color.mediumGreyFour` in one branch of `CompetitionTableFragment`. The initial setup in view creation does the same. Nothing about the behaviour is wrong. The name and the parameter are simply misleading.

I'm renaming the method to `setTextColor` and the parameter to `colorRes`, and leaving the body unchanged. There's no real ambiguity with Android's `TextView.setTextColor(int)`, because `ToolbarButton` is its own class and not a view subclass. Callers invoke it on the wrapper, so the name reads naturally. I'm not adding a second method that takes a resolved colour, and I'm not changing the signature to take a `ColorStateList`. Every caller passes a resource ID, and the point is clarity, not new capability. Before removing the old name I'll search the project for other `setTextColor2` callers, since a leftover call would fail to compile.

Every call site has to move over: the fixture tab handlers and initial state in this fragment, the three branches and initial Table selection in `CompetitionTableFragment`, and the home/away/neutral handler in the other `TaldaTixFragment`. I'm keeping all colour values exactly as they are, including the inconsistent `mediumGreyFour` branch, since this is a rename only. There's no logic to test beyond compiling. A UI check that the active tab still shows `whiteTwo` text and the inactive tabs `tuatara` would confirm nothing shifted.